The active bundle services tab keeps its own private copies of the bundle helpers shared by the other bundle screens. These include the benefit-tier checks, the beneficiary check, cached credit card lookup, card label text and benefit-usage filtering. Each screen can drift apart in small ways, such as how nulls are handled or what the lookup is called. The active tab should use the same shared bundle base as its sibling screens and call the shared helpers. Card layout decisions, card matching and history filtering should behave as they do today. Navigation through the shared base must keep working.

Today `BundleServicesManagementActiveViewModel` extends `BaseViewModel` and carries its own block of helpers. A comment on that block calls them "the bundle helpers of the bundle screens' base (BaseBundlesViewModel, kept out)". The block holds `isBenefitStandard` and `isBenefitAdvanced`, both taking a whole `CustomerBundle` and comparing `customerBundleItem?.bundleColourCode` against the `BundleService` colour codes. It also holds `isCurrentCustomerBeneficiary`, which pads the owner number to 15 with '0' or accepts "0000000000", and `searchCachedCards`. Rounding it out are `extractCardText` and `filterData`, which takes a nullable list and keeps only entries whose `serviceKind` is 1. These are duplicates that can drift, so I want the tab to inherit them from `BaseBundlesViewModel`.

The obstacle is that `BaseBundlesViewModel` extends plain `ViewModel` and has its own `navigation` flow and `navigate`/`navigateBack`. If the active tab switched to it as things stand, it would lose whatever `BaseViewModel` provides. So I make the base extend `BaseViewModel` and override `navigation`, `navigate(NavDirections)` and `navigateBack`. Its emits move to the `NavigationCommand` variants that `BaseViewModel` expects. The uri and direction-id navigations stay as extra methods on the base. The flow still has no replay or buffer, so an event emitted with no collector is dropped, as the comment says. I prefer this to keeping the copies, and to composing a helper object, because the sibling screens already rely on the base. One hierarchy keeps a single source of truth.

Once the class extends the base, I delete the local helpers and the imports only they used: `BundleService`, `TextUtils` and `ConnectedProductsDetails`. The shared tier checks take the bundle item rather than the wrapper. So `shouldShowCardLayout` and the neighbouring check now pass `selectedBundle.customerBundleItem`. That value can be null, as the old `?.` shows. The base versions probably compare a nullable field the same way, but that needs a look so a null item still counts as "not standard/advanced" and shows the layout as before.

The fragment changes with this. The lookup in the base is named `searchCachedCreditCards`, so the call site and the doc comment in `onViewCreated` switch to that name. The base's `filterData` probably takes a non-null list, so the fragment passes `reply.value.bundleDetailsList.orEmpty()`. That keeps the old handling, where a null list gave an empty result. I still need to confirm that the base's filter drops entries with a null `serviceKind` and keeps only kind 1. I also need to confirm that its lookup keeps the same rules. Those rules are: take the first connected product with type 2, return null on a null or empty code, and return a cached card only if it has a `cardTypeName`.

The base imports `BenefitUsage` as `ServiceItem` and `CardInfo` as `CachedCard`. I need to check that these line up with the types the fragment passes, for example `sharedViewModel.cachedCreditCards`. `extractCardText` and `isCurrentCustomerBeneficiary` callers will now resolve to the base. Their behaviour, including the padding and the all-zero owner rule, needs a look there too. Other subclasses of `BaseBundlesViewModel` also now inherit `BaseViewModel`. Anything collecting the old `NavigationEvent` types will need updating.

Tests should pin down several things. `shouldShowCardLayout` should be false for a benefit-standard bundle and for a future-activated status, and true for a null bundle item. The filter should keep only `serviceKind` 1 and return empty for an empty input. The card lookup should return null with no type-2 product, with an empty code, or when the matched card has no type name, and return the card otherwise. Calling `navigate` and `navigateBack` on the active ViewModel should emit the matching `NavigationCommand` on `navigation` while it is being collected.